The reschedule-to-tomorrow test clicks the small reschedule button in the notification dialog without checking that the button is actually visible. If the button is hidden, the test can still pass, so a broken dialog layout would go unnoticed. The test should fail whenever the button is not shown.

In rescheduleToTomorrowStoresTheNewStartDateAndReloadsTheList, the test opens the task "Thank Lea for her order", looks up R.id.btnSmallRescheduleGoal through main.inDialog<NewNotificationDialog>, and calls performClick on it directly. performClick probably fires the click listener whether or not the view is visible. So if a layout change hid the button, the test would still reach RescheduleOptionsDialog, and a real user could not tap the button at all.

I'll assert isShown on the view just before clicking, and chain it with apply so the rest of the test stays the same. I prefer isShown over checking visibility == VISIBLE because isShown also looks at the ancestors. A hidden parent container therefore fails the assertion too. The assertion should pin down that the button is shown when the dialog appears for this returning user. The subtitle check and the request-count check that follow stay as they are. assertTrue probably needs an import if the file does not already have one.